Building small, tight layouts with GridLayoutBuilder takes too much boilerplate. There is no one-call preset for a layout with no margins and reduced spacing. Callers who prefer JFace's GridLayoutFactory also have to import it separately. I want a compact preset, a shorter column setter, and direct access to JFace's fillDefaults and swtDefaults factories from the same class. That way dialog code stays uniform and short.

Today GridLayoutBuilder offers withDefaults, a zero-margin variant, and numColumns/setNumColumns. It has no preset for a layout that is tight but not completely spacing-free. I'll add a static compact() that starts from withDefaults(), which keeps SWT's default margins according to the existing code path, and halves the builder layout's current horizontalSpacing and verticalSpacing through setSpacing. Deriving it from the existing values rather than hardcoding pixels keeps it consistent with whatever withDefaults produces. One edge case needs checking: setSpacing may scale its arguments, while the stored values may already be scaled. The build step unscales spacing, so halving the raw field value could double-scale, and I need to confirm that. Integer division also rounds odd spacings down.

For the JFace side, I'll just delegate with static fillDefaults() and swtDefaults() that return GridLayoutFactory. That is simpler than wrapping GridLayoutFactory in our builder API. A columns(int) alias forwards to setNumColumns. Tests should pin down that compact has zero margins and spacing equal to half the default, and that columns matches numColumns.